When a friend has signed in to chat and then signed out, opening the chat room with them gives no hint of when they left. The room's subtitle under the toolbar should show that they were last connected today and at what time (hours and minutes), so the user knows how recently the friend was around.

Today the chat room, a ChattingActivity, has a subtitle view under the toolbar, but nothing probably fills it from presence data when the friend is offline. The XMPP side has to remember the moment a contact goes unavailable. That means a per-contact "logged off" timestamp that XmppRoutes.xmpp can answer for BOB, returning 0 until he has left. The room then reads that value when it opens. If the time falls on the current day, it shows the today_connect string, two spaces, and the time formatted as HH:mm. The subtitleView has to be reachable, actually shown, and given a height.

Keeping the timestamp on the client connection, rather than working it out in the activity, lets both the room and the test see one value. I also need to check that the subtitle does not stay hidden or collapsed when there is no presence. The test signs Bob in and then disconnects him. It waits until the logged-off time is positive, then opens the room. It builds the expected text from that same timestamp, so it cannot fail by landing on the wrong minute. Finally it asserts the exact subtitle text and that the view is visible with a height greater than 0.